Fragments inject their presenter factories through javax.inject.Provider imported under the alias PresenterProvider. At least one hand-written Java injector also imports a separate provider.PresenterProvider. The same name stands for two things, which is confusing and risks type mismatches. Every presenter factory should be typed as plain javax.inject.Provider.

Right now AllAuthorVideosFragment imports javax.inject.Provider with an import alias, PresenterProvider, and declares presenterProvider as PresenterProvider<AllAuthorVideoPresenter>. Many other fragments do the same. The aliased name hides the real type. PublicVideoInfoInjector, in Java, imports an actual provider.PresenterProvider type and passes it into the fragment's presenterProviderPublicVideo field. So a reader cannot tell which PresenterProvider a file means, and the Java and Kotlin sides may disagree.

I'll drop the alias and use Provider directly everywhere, including the Java injector's signature. I'm not keeping the alias and renaming the custom type instead, because one standard JSR-330 type is clearer and works with Dagger. Behaviour doesn't change. Whatever calls presenterProvider.get() in @ProvidePresenter stays as it is. I still need to find any other code that references provider.PresenterProvider, and check whether that type can be deleted. A compile of all the fragments plus the injection graph is the real test.